The Robolectric UI tests each keep private copies of the same small helpers. There is a camera/storage permission list, a reader for a TextView's text, code that grants photo permissions, and a three-line check that an activity started a given screen. PaperIssueTest has its own PERMISSIONS array and text() helper. AiTest builds the same permission list inline, and MyTabTest borrows a phone generator from AccountTest. Fixing one copy leaves the others out of date, and the duplicates bloat every test. The tests should share these helpers from their common base class, with the same behaviour as today.

Right now PaperIssueTest declares a static PERMISSIONS array of CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, plus a static text(Activity, int) helper. It grants the permissions through shadowOf(issue.getApplication()). To check the help link, it pulls the next started Intent, compares its component class name to WebActivity and reads the "url" extra. AiTest does the same permission grant in its @Before method and the same component check for AiBeautyActivity and LoginActivity. The cause is simply that there is no shared place for these helpers, even though every test already extends AppTestBase, directly or through IssueTestBase.

I'm moving them into AppTestBase. PHOTO_PERMISSIONS becomes a protected constant there, and grantPhotoPermissions() grants it on RuntimeEnvironment.getApplication(), which should be the same application the activity uses. newPhone() moves there as well. I'm also adding a started(activity, class) helper that asserts the next started Intent targets the class and returns the Intent, so the caller can still read extras such as "url". The text helper will take a View as well as an Activity, because AiTest reads text off row views. I prefer this to a separate utility class, since the tests already inherit from the base and the helpers need shadow state.

The refused-permission case still passes PHOTO_PERMISSIONS with results {-1, 0, 0}, so the camera stays first in the array and the "请授予访问 相机 权限" toast keeps holding. After this, the Manifest import goes from PaperIssueTest and the unused imports go from the other tests. The existing assertions are the check: the same toast, the same settings action and the same help URL should still pass.